The first-level row provider in the node list still refers to its base class, its overridden callbacks and its adapter through short, unclear names such as `g.c.a.a.a.i.a`, `f()`, `g()`, `a(...)`, `c(...)` and `a_5()`. These do not match the public API of the node-provider library the adapter uses. The class should extend the library's `BaseNodeProvider` and implement its real callbacks. Then view type, layout, full and partial binding, and click-to-expand/collapse work against that library, as they should in the sibling province, city and major providers.

Today `FirstNodeProvider` extends `g.c.a.a.a.i.a`. It overrides `f()` to return view type 1, `g()` to return `R.layout.item_node_first`, and a two-argument `a(...)` that casts the item to `FirstNode` and sets the title. A three-argument `a(...)` scans the payloads for the Integer `PAYLOAD_EXPAND_COLLAPSE` and animates the arrow. `c(...)` handles a click by calling `a_5().a(position, true, true, PAYLOAD_EXPAND_COLLAPSE)`. The names are unclear and do not line up with the library's `BaseNodeProvider`. The `@Override` annotations therefore either fail to compile against it or hook into nothing. My mapping is:
- `f` becomes `getItemViewType`
- `g` becomes `getLayoutId`
- both `a` overloads become `convert`, with `BaseNode` in place of `g.c.a.a.a.e.d.b`
- `c` becomes `onClick`
- `a_5()` becomes `getAdapter()`, and its `a(...)` becomes `expandOrCollapse(...)`

I also retype the `animateExpandArrow` parameter to `BaseNode`.

I could add a small bridging class that keeps the short names and forwards to the library. But that would spread unclear names through the project. Targeting the library directly matches what I am doing in `ProvinceProvider`, `CityProvider` and `MajorProvider`. I use fully qualified names, as the province and city providers do, so the import block stays untouched. All argument values stay the same: view type 1, the layout id, `true, true` and the payload constant. Only the names of the things called change.

Several things still need a look. `FirstNode` must actually be a `BaseNode`, or the casts will fail at runtime. `getAdapter()` probably returns the node adapter that defines `expandOrCollapse`, and I need to confirm that. `ProvinceProvider` also returns view type 1, so I should check that the two providers never share an adapter.

A test should cover the following. Clicking a first-level row toggles its expansion and produces a partial bind carrying `PAYLOAD_EXPAND_COLLAPSE`, which animates the arrow. Any other payload leaves the row alone. A full bind sets the arrow angle and the visibility of `R.id.item` from the current expanded state.